The config value classes in package wd have opaque names. The value-set type is wd.d_2 and the cache type it is read from is wd.b_2, so parsing rollout state or comparing fetched and active configs is hard to follow. Give these two types descriptive names and update every place that refers to them, with no change in behaviour, so the config and rollout code reads clearly.

Right now parseRolloutsState takes a wd.d_2 holding the rollouts array in g and a timestamp in f. For each parameter key it looks up a value first in the configs returned by casting holder to wd.b_2 and calling c(). If that finds nothing, it tries the same cast and c() on helper, and it ends with "". Other code casts task results to wd.d_2 in the same way. One such place compares fetched.c against active.c to decide whether activation is needed, and another handles an experiment result. The names d_2 and b_2 say nothing. From how they are used, d_2 is a set of config values with fields b, c, f and g, and b_2 is a cache that hands one back. So I rename them ConfigValueSet and ConfigValueCache.

I rename only the types. Renaming the single-letter fields and methods too would touch far more code, and that can come later. Every cast and declaration that names either type has to move with it, in this file, in the callback file and probably in other files that still need a look. Behaviour must stay identical: the holder-then-helper-then-"" fallback, a JSONException on rolloutId, affectedParameterKeys or variantId still aborting with vd.c_2, and identical entries collapsing in the set. A test should pin down the fallback order and the duplicate collapse.